Several spots in the settings screen and nearby dialogs and services hold small bits of clutter. Locals are used exactly once. The about text goes through two variables with nearly the same name (`aboutText` and `abouttext`) and is copied back and forth. A null check can never be true, and there are stray extra parentheses. This makes the code harder to read and review. I want these places simplified so they read plainly, with no change at all to what users see: the same about text, the same reset steps in the same order, the same dialogs, and the same update check.

In `buildAboutText`, the code starts from an empty `aboutText` string. It wraps that in a `StringBuilder` named `abouttext`, appends the author string and a newline, then the version label and `pInfo.versionName` (first copied into `version`). It then writes the builder's result back into `aboutText` and returns it. The two names differ only by case, which invites mistakes. The empty seed string adds nothing, so a single `StringBuilder aboutText` returning `toString()` produces exactly the same text. The `PackageManager.NameNotFoundException` path still leaves `pInfo` null before it is dereferenced. That is a behaviour question, not a readability one, so I keep it out of this tidy-up.

In `SettingsActivity`'s click handling, several objects are created, stored in a local and used once: the `HttpRequest` for `registerUser(null, null)`, the `ServerApi` for `getCollectorDirectory()`, the `LevelPickerDialog` and the battery `OptionsDialog`. I can chain each call directly on the constructor. I considered keeping the locals for debugging, but nothing else reads them. The order must hold in the reset branch: clear prefs, delete documents, register the user, delete files, dismiss, refresh rows. Inlining keeps each expression where it was, so the `ServerApi` is still only built after `registerUser` returns.

The `CHECK_UPDATE` case deserves care. `canUpdate()` runs on one `HttpRequest`, and the comment states that a fresh `HttpRequest` performs `showVersionCheck` with the FileProvider authority string. I inline only the first instance into the `if` condition. The second stays a separate new instance, so the two-instance behaviour and the authority string are unchanged. Folding both calls onto one shared instance would look tidier, but it would change what the comment describes.

The same pattern appears elsewhere, so I apply it there too. In `WarehouseDataDialog.loadSettings` the misspelled `magaizynierName` local goes away. In `OnlineServerDialog.testConnection` I return straight from a new `ServerApi`. In `DownloadLookupService` the broadcast `Intent` is built inline and the doubled parentheses around the context are dropped. In `BarcodeConfigDialog`, the ternary compares `toString()` to null and returns the same value in both branches, so passing the string directly is equivalent. The precision handling with its null fallback stays as it is. Other files in the project may hold similar leftovers and probably deserve the same pass.

Since nothing should change in behaviour, tests should pin that down. The about text must equal the author string, a newline, then the version label directly followed by `versionName`. The data reset must still register the user with nulls and then clear the collector directory. The update check must still call `canUpdate` before showing the version dialog with the same authority. The lookup service must still send an `ACTION_PROCESSED` broadcast. The barcode configuration must still save the raw input text.